Starting a reset selection from the pregnancy overview does nothing: the user triggers it and no reset-data screen opens, so their data cannot be reset. Triggering it should open the reset flow with the chosen items, and confirming there should reset the shared overview data.

Today `LaunchSelectionAction.invoke` launches a coroutine on `scope`. Inside it, it writes `ResetDataAction(viewModel, navController, items, sharedViewModel)`. This probably builds an action object and throws it away without ever calling it, so no navigation happens. Rather than build that wrapper and invoke it, I want to call the reset navigation directly with `navigateToResetData`. I pass it `viewModel`, `navController`, the items and `sharedViewModel::resetData` as the reset callback. Passing a method reference keeps the navigation code separate from the shared view model and lets it call the reset only when it needs to.

The items have to reach it as `MultiSelectPageItem`, so I narrow them with `filterIsInstance`. That needs the new import. Any entry of another type is dropped without a sound, and an empty list still opens the flow, so I need to check whether that is fine. I also still need to confirm the signature of `navigateToResetData` and that `resetData` exists on the shared view model. A test should check that invoking the action opens the reset screen with only the `MultiSelectPageItem` entries, and that confirming there calls `resetData` on the shared view model.